The home screen activity needs the deeplink unwrapper available when a deeplink arrives, but it is not injected today. Supply it through dependency injection as a lazily created dependency, so that it is only built when the screen actually handles a deeplink and does not add to startup cost.

In the singleton component, the members injector for MBHomeScreenActivity sets up the banner renderer, cache store, crypto helper, location helper and login events. It also sets a lazy config by wrapping deeplinkManager in DoubleCheck.lazy. Nothing gives the activity the deeplink unwrapper, even though a deeplinkUnWrapperProvider is probably already bound somewhere in this graph. The new member is injectLazyFirst. It mirrors the existing injectConfigLazy pattern, wrapping deeplinkUnWrapperProvider in DoubleCheck.lazy rather than calling get() eagerly as happens for locationUIHelperProvider. That way the unwrapper is created once, on first use.

The generated injector and the activity's field declaration both have to change together. I still need to check that deeplinkUnWrapperProvider is initialized before this injection runs. A test should check that the activity receives a non-null Lazy for this field, that calling get() twice returns the same instance, and that the unwrapper is not built until get() is first called.